In the TimeLineProgress view, setting the textPadding attribute in layout XML does nothing. The gap between the circles and their labels follows whatever textSize is set to, or falls back to 10dp. Users need textPadding to control that spacing on its own, separate from the font size.

In the constructor, textPadding is read from the typed array with the TimeLineProgress_textSize index instead of TimeLineProgress_textPadding. This is probably a copy-paste slip from the line above. When a layout sets textSize, the padding silently takes the same dimension. When it does not, the padding falls back to dp2px(10), and any textPadding value the user sets is ignored. The fix is to read the value with the TimeLineProgress_textPadding styleable index and keep the dp2px(10) default. The R.styleable.TimeLineProgress_textPadding constant is probably already generated, since a matching attribute probably exists in attrs.xml. I still need to check that declaration and its dimension format.

Nothing else in the view needs to change. The drawing code presumably uses the textPadding field as it is now and will simply get the right value. One thing to keep in mind: layouts that never set textPadding but do set textSize will now get 10dp padding. Before, their padding matched the text size, so their spacing may shift.

A test should inflate the view with different textSize and textPadding values and check that each field keeps its own value. It should also check that textPadding defaults to 10dp when the attribute is absent.